In BitmapWorkerTask, the constructor takes an ImageLoadCallback named `callback` but stores it in a field called `listener`. That mismatch makes the code harder to follow. The field should carry the same name as the parameter and the type, with no change in behaviour.

Right now BitmapWorkerTask keeps its ImageLoadCallback in a private field named `listener`. The constructor parameter is `callback`, and the value is copied straight across. In onPostExecute, when both the bitmap and the ImageView are non-null, the task checks whether that field is non-null. If it is, it calls loader.setImageBitmapFadeCallback with it. Otherwise it falls back to setImageBitmapFade. The "listener" name is the only thing out of step; everything else calls it a callback. The same cleanup is happening elsewhere, with other unclear local and field names being renamed.

I'll rename the field to `callback` and assign it with `this.callback = callback`, since the parameter now shadows the field. The field is private, so the only uses to update are the null check and the argument in onPostExecute. It's still worth a quick look for any other references to `listener` in this class. Behaviour does not change. No new test is needed beyond confirming that both paths still run: the fade-with-callback path when a callback is given, and the plain fade when it is null.